The "Mine" fragment still depends on the old frame-core helpers (`ActivityInjector`, `DisplayUtil`) and on a JSON class with an unclear short name. That keeps the frame library on the build path. I want the fragment to build only against the project's own common utilities and the standard Gson API, so the old library can be dropped. Nothing the user sees should change: the title-bar fade threshold, the 60dp avatar, the order-status cell widths, identity-certification navigation and the login-info refresh after decryption must all behave as they do today.

The fragment does its size work with three sources. `DensityUtil` from commonlib computes the title height. `DisplayUtil` from frame-core handles the avatar size, the order row height and the order cell width. `ActivityInjector` supplies the status bar height in the scroll-threshold calculation. The base-info refresh callback decrypts the result with `AesCbc.Companion.decrypt` and parses it with an instance of the class `f` from `com.a.a`, calling `a(content, EntityLoginInfo.class)`. The identity-certification branches open `IdentityCertificationActivity.launcher.start`. Each of these ties the fragment to APIs I want gone.

commonlib's `DensityUtil` already covers everything needed: `dp2px`, `getScreenWidth` and `getStatusBarHeight`. So I switch every call to it and remove the `ActivityInjector` and `DisplayUtil` imports, plus the `com.a.a.f` import. I keep one helper class for sizes rather than adding a fragment-local wrapper, because the adapters, `FundDetailAdapter` among them, are moving to the same class. For JSON I use `com.google.gson.Gson` with `fromJson`, which is the readable form of the parse the fragment already does. `AesCbc` is called as `AesCbc.decrypt`. That only compiles if `AesCbc` exposes `decrypt` statically, probably via `@JvmStatic` or a plain static. I still need to check this, and adjust `AesCbc` if it doesn't. The activity launch becomes `IdentityCertificationActivity.Companion.start(getActivity(), type)`, the same pattern `CertificationResultActivity.Companion.start` already uses. That needs the activity to have a companion `start(Context, Int)`, so I have to confirm or add it.

On numbers, `DensityUtil.dip2px` rounds with `+ 0.5f` after multiplying by density. `getStatusBarHeight` reads the `status_bar_height` dimen and falls back to 0 when the identifier is missing. I still need to compare these against how `DisplayUtil` and `ActivityInjector` rounded and what they did when the dimen was absent. If they differ, the threshold or cell widths could move by a pixel, or by the full status bar height on odd devices. The `dp2px` parameter is a float, so the int literals 44, 154, 60, 72 and 24 widen without trouble in Java.

On parsing, the code only decrypts when `getResult()` is non-null. If the decrypted content were empty, `Gson.fromJson` would return null. That null would then go to `setEntityLoginInfo`, which is the same flow as today with the parse swapped. I am not changing that path in this step.

Other places in the project that use frame-core helpers need the same treatment. The adapters switch from `AppUtil.isNumeric` to `CommonUtils.isNumeric` and from `ActivityInjector.getStatusBarHeight` to `DensityUtil`. Any other caller of `IdentityCertificationActivity.launcher` or `AesCbc.Companion` has to be updated along with the fragment, and I should search for them before removing the dependency.

Tests should pin the arithmetic stated in the comments. At 3 px per dp with a 72 px status bar, `scrollThreshold` is 462 − 204 = 258 px. On a 1080 px screen, the order cell width is (1080 − 72) / 5 = 201 px. The avatar load should request 180 × 180 px. The refresh path should turn a known decrypted JSON string into an `EntityLoginInfo` with the expected fields, store it on the application, and post the sticky `EventBaseInfoRefresh` carrying `customerStage8`. A navigation test should check that the identity type reaches the certification activity unchanged, including the 0 passed in the fallback branch.